The camera label details screen is hard to read and maintain because it talks to the fragment framework through opaque members: single-letter methods for the lifecycle callbacks, the activity, resources and strings, a strangely named field for the arguments, and direct writes to internal flags instead of the usual calls. It should use the standard, named Fragment API throughout, the same way the related label list, schedule profile and edit profile screens are being brought in line. Lifecycle behaviour (retained instance, listener attach and detach on resume and pause, logging, title) must stay the same.

Right now CameraLabelDetailsFragment overrides a(), b(Bundle), Q(), U() and V() as its view-creation, create, destroy, pause and resume hooks. It reaches the host through y(), resources through J(), a string through b(int), and its arguments through a field called h_4. Where those names come from is unclear, but each one maps cleanly onto a named Fragment member: onCreateView, onCreate, onDestroy, onPause, onResume, requireActivity(), getResources(), getString() and getArguments(). The sibling fragments are being moved to the same names, so this one should follow the same pattern.

The lifecycle methods need more than renaming. onCreate sets this.D = true directly, which is clearly the retain-instance flag, so I'll call setRetainInstance(true) instead. The framework then records the request properly rather than relying on a poked field. onPause and onResume never call the superclass today. They only set this.H = true, which probably just satisfies the framework's check that super was called. Calling super.onPause() and super.onResume() does that honestly and also runs whatever BaseSelectorFragment does in those hooks, which the current code skips. That is a small behaviour change, and BaseSelectorFragment's pause and resume still need a look to make sure running them is harmless. onCreate and onDestroy already call super, and only the names change there.

I'm deliberately not adding helper wrappers or a null-tolerant activity accessor. requireActivity() throws when the fragment is detached, and I don't know whether y() returned null in that case. Every call site here runs inside a lifecycle callback or a model callback that is only registered between resume and pause, so the fragment should be attached. I'd still look at the onCameraLabelsUpdated-style callback that shows a Toast, because a late delivery after detach would now throw instead of quietly misbehaving.

getArguments() deserves the same caution. The label id lookup assumes arguments exist and carry the key named by key_camera_label_id. CameraLabelsFragment puts that id into an Intent extra for CameraLabelDetailsActivity, not into fragment arguments. So the activity must be passing its extras on as the fragment's arguments, and that hand-off needs confirming. If arguments are null, onCreate throws before it can mark the fragment uninitialized. That is the same risk as before, so I'll keep the existing comment and only reword it to name getArguments().

Everything else stays as it is. The owner-access check in onCreateView, the adapter setup, the title built with a leading space, the deselect row, the null-adapter guard in onDestroy, and the add/remove of refreshListeners on resume and pause all keep their current behaviour. The log tags and messages, including "onDestory", are untouched. Other files that still call into this class through the old names would break at compile time, so I'll search for callers. Subclasses of BaseSelectorFragment that override the single-letter hooks also need renaming, or they will silently stop being called.

A test should pin down four things: the fragment is retained across configuration change, a valid owner and label id produce a view with the activity title set, a bad label id makes onCreateView return null, and pause then resume removes and re-adds the fragment in the camera model's refreshListeners without any complaint that super wasn't called.